Writes to a table that has secondary indexes produce index rows whose keys do not always match what the index expects. For an index field mapped as a CAST, the raw document value is encoded instead of the cast value, and a value that cannot be cast gets no error row. Hashed indexes get no partition prefix. An explicit JSON null is not told apart from a missing field. As a result, queries on CAST and hashed indexes can miss or misorder rows. Index row keys and puts should be correct, and it should be possible to compute them outside the write path.

Today the write path builds an index row key by collecting each indexed field's path and sort order, then handing the original document to the lower-level `indexKey(desc, paths, primaryKey, doc)`, which reads the values itself. The included-fields put is built inline: a map from field-path index to path, then `rowPut` with `indexValue`. Nothing in this path looks at the field's `MapInfo`, and nothing looks at whether the index is hashed. So a CAST index stores the uncast value, a hashed index gets a plain key, and in `setComponent` a JSON null and an absent value both reach the same `NULL` branch of the switch.

For CAST I want each value read from the document and cast with `IndexCast.cast` when the mapping type is `CAST`, before it is encoded. The lower-level encoder reads values by path from a document, so I do not rewrite it. Instead I put the already-cast values into a fresh `DBDocumentImpl` under synthetic top-level names `$0`, `$1` and so on, and give it matching paths. This keeps a single encoding routine and avoids teaching it about casts. A field with no path keeps a null path, and a missing value is simply not set, so it still encodes as missing. The alternative, casting inside `setComponent`, would need the `IndexDesc` passed down there, and the error-key handling would be tangled into per-component encoding.

When a cast throws, the row still has to appear in the index, so I build an error key instead. I reset the encoder components, set an `Error` built from the byte 2 and the field's position, append the primary key, and stop processing further fields. For hashed indexes I prefix the key with `hashify`. The partition is `(Arrays.hashCode(primaryKey) & Integer.MAX_VALUE) % getNumHashPartitions()`, except for error keys, which go to partition 0xFFFF. I detect an error key by checking whether byte 1 is 0xFF. That relies on the encoder's error layout, so I need to confirm it against `IndexRowKeyEncoder`. The modulo also means `getNumHashPartitions()` must not be zero. The admin code currently builds descriptors with `setHashed(..., 0)`, so it has to pass the real count from `SIndexInfo`.

In `setComponent` I encode a value of type `NULL` as a `Null` component, so that a stored null differs from a missing field. Missing values still fall through to the switch's `NULL` case as before. I also pull the put construction out into `indexPut` and make both `indexPut` and `indexKey` public, probably so that index rebuild or test code can produce exactly the rows the write path produces.

Other code must agree with these rows. The index scanner has to stop before the error-key range, since those rows should only be read by the error scan. Condition cloning for index scans has to pass `isHashed` and the partition count instead of `false` and 0, otherwise hashed keys will not match. For that the index object needs to carry `numHashPartitions` from either constructor.

Tests should pin down several cases: that a CAST field encodes its cast value, and that a failed cast yields an error key carrying the field position and primary key. On hashed indexes, the prefix should equal the primary-key hash mod the partition count, and an error row should land in partition 0xFFFF. Null and missing must produce different keys. Scans over an index should not return error rows.